The database tests repeat the same session handling by hand. Each one opens a session from the session factory, begins a transaction, then commits or rolls back and closes it in a finally block, once to arrange rows and again to check them. In the site-mode-change job test this bookkeeping is longer than what the test actually does. The test should only state the rows it arranges, the job run and what it expects afterwards, with the same assertions, matching how the other job tests now read.

maintenanceEndsOnceNoTransactionForTheSiteIsLeft takes a SessionFactory from TestServer.sessionFactory() and opens a session. It begins a transaction, saves the two maintenance sites, flushes and saves the running transaction, then commits and closes in a finally block. It passes the same factory to the job through GlamAndJobsTest.runOnce. It then opens a second session, begins a transaction, asserts the site modes and the single mode change for DONE by "glam-and", and rolls back and closes. None of this is about the job; it is the same try/finally that GlamAndJobsTest and SchemaRows no longer write by hand.

TestDb now runs a block in a transaction of its own, given as a lambda over the session that may throw Exception. TestServer offers the same on the server's database. So I pass the arranging code to TestServer.write and the assertions to TestServer.check. I keep TestServer.sessionFactory() only for the job's data map and drop the SessionFactory import and local. I could keep the local variable, but then this test would still handle sessions itself, unlike the others. The lambdas can capture now because it is never reassigned. With the outer Session local gone, the lambda parameter s does not clash with anything. maintenanceSite already takes a Session, so it needs no change.

One difference needs a look. The old check always rolled back, while what check does at its end is up to the helper. The assertions only read, so it should not matter. The test should still pin down the same outcome: DONE back to OPERATIONAL, BUSY still in MAINTENANCE, and exactly one change, for DONE, made by "glam-and". Once the first block has finished, the job must also see the committed rows through its own session.